On the reward selection screen, the card's title and message texts get their centred alignment from `companion4.O0oΟο()`, a call on the `TextAlign.Companion` whose name is unreadable. Anyone reading the code cannot tell that it means centre alignment without looking it up. Related screens are being moved onto the same readable `ComposeJavaCalls` helpers for text alignment, sizing and style copies. I want this card to read the same way. The title and message should still render centred exactly as they do now.

In the card at the end of `RewardSelectionScreenSingletons`, two `ComposeJavaCalls.Text` calls pass their alignment as `ComposeJavaCalls.box(companion4.O0oΟο())`. Here `companion4` is `TextAlign.Companion`. The first call draws the bold `headlineSmall` title in `onPrimaryContainer`. The second draws the `bodySmall` message in that colour copied with alpha 0.8f and a 20sp line height. The comments and context suggest the odd method returns the centre alignment, so the code works. The problem is that the name says nothing about what the value is.

I plan to put a small named accessor on `ComposeJavaCalls`, something like `center(TextAlign.Companion)`, that returns the centre value. Both sites would then use `box(ComposeJavaCalls.center(companion4))`. The `box` wrapper stays, because the `Text` signature takes the boxed alignment in that slot. This matches how the other screens are being handled. FAQ and clan screens swap `fillMaxSize$default`/`fillMaxWidth$default` for `ComposeJavaCalls` versions, VIP screens swap `TextStyle.copy$default` for `ComposeJavaCalls.copy`, and VIP also uses `ComposeJavaCalls.white(Color.Companion)`. The FAQ error title uses the same `textAlign.O0oΟο()` pattern and probably needs the same swap, so I should look through the other screens for leftover uses too. I'm choosing a helper over calling the unreadable method directly with a comment, because the helper keeps the meaning in one place. All other arguments stay exactly as they are: the default masks 129978 and 127994, the `$changed` values, and the 1572864 flag for the title's font weight.

The edge case is that the helper must return precisely the value `O0oΟο()` returns today. If it returned, say, a start or justify alignment, the card would shift without any compile error. A test, or a screenshot comparison of this card, should confirm the title and message are still centred. A unit check on the helper should confirm it matches the existing centre value.